Every recipe screen with no known source link carries its own copy of the same onCreate wiring: it hides the link, loads the favorite state, sets the favorite icon, and attaches the favorite, previous and next click handlers. This repeated boilerplate across many activities makes changes error-prone. Each screen should declare only its tag and its neighbors, while behavior stays exactly the same.

Right now ScrollingActivityw6, like its siblings, does four things after restoreState. It hides R.id.link with View.GONE. It reads prefs for its tag string to set isFavorite, and sets favorite_icon if that is true. It wires favoriteButton to toggleFavorite(v, tag). It wires previousButton to openRecipe(ScrollingActivityw5.class, "rightIntent", "r") and nextButton to openRecipe(ScrollingActivityw7.class, "leftIntent", "l"). The only things that differ between screens are the tag and the two target classes. That is why this belongs in a single helper on RecipeBaseActivity, bindRecipe(tag, previous, next). The fields and methods it uses already live in that base class.

With the helper in place the per-class tag field goes away. The View import is then unused, and the class comment no longer needs to explain that the link is hidden. I could pass a flag or a URL for the link, but these screens all hide it. Screens that do have a link probably need another overload or can keep their own handling, and I still need to check those. The helper must keep the same intent extra names and values, the same prefs key, and the same link-hiding order. A test should check that clicking previous or next starts the right activity with the right extra. It should also check that a saved favorite shows favorite_icon, and that the link view is gone.